The screen for adding education info (school, stage, subject, edition, volume) no longer builds. Its stage picker still reads a second user id from the app and configures its dialog through setter calls. It should send the teacher's single user id and use the dialogs' current API, with no change in behaviour.

Today loadDuanList calls getListQuery with the chosen schoolId and App.instance.userId_2. When data comes back it opens an EducationDuanDialog and passes in the list and selectDuanId through setData and setSelectId, so reopening shows the earlier choice. It makes showHide visible and registers a click callback. That callback stores the id, writes the name in black, calls clearInfo(2) and handlerBtnStatus(false), and a dismiss callback hides showHide again. With no data it shows a toast. The field the app object now uses for the id is probably userId. The dialogs probably expose data, selectId, onClickListener and diss as assignable properties, so the old setter-style calls break.

I'll switch to plain property assignment rather than putting setter wrappers back on the dialogs, which would only duplicate the properties. The same edit is needed in the subject, fascicle and version loaders. The version loader also has to follow the versonValue binding name. A check should confirm the request carries the user id, the preselection holds on reopen, and showHide hides when the dialog is dismissed.